Across the view components, visibility is set with the bare integers 0 and 8 instead of the named Android constants. Readers must remember which number means visible and which means gone, and several comments exist only to explain the numbers. The calls should use the named View constants so the intent is clear and the behaviour stays exactly as it is.

In NoContentView's binding code, the title and header are shown together when titleText is non-null and non-empty, and hidden together otherwise. galvaNixIcon follows getHasSeeRightIcon(). All of these calls pass the literals 0 and 8. Those values are View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. GONE rather than INVISIBLE stays in place, so hidden views still take no space. The file already refers to View, through the header local, so it probably needs no new import. Other files that don't reference View yet, such as IconAnimationListener and SearchTextWatcher, do need android.view.View imported.

The same swap belongs everywhere the pattern appears, so I'm applying it in the other component classes as well. Comments that only decoded the numbers, like "8 is GONE", can be trimmed. Comments that describe behaviour stay. Since behaviour is unchanged, existing tests should pass as they are. A useful check is that an empty title and a null title both leave header and titleView GONE, and a non-empty title makes both VISIBLE.